When a push identity verification is confirmed, the user is currently taken to a separate success-validation screen. Instead, a confirmed push should complete the verification flow the same way a validated code does: finish the continuation, report completion and close. Separately, the unregistered-device dialog needs a way to clear the loading indicator once it is confirmed.

Today, when the push is confirmed, the fragment first tracks the transaction-details success state and then navigates to OtvcSuccessValidationFragment. It builds a ValidationState from args.otvcData, args.continuationId, VERIFICATION, args.passwordResetFlow and the device key from validationSessionStore. That leaves the push path on its own ending, apart from the normal validated outcome. The fragment already turns view-model events into UI actions through processOtvcEvent, and an OtvcValidated event is meant to complete the continuation, post the completion event and finish the activity. So rather than building another completion path, I route the confirmation through processOtvcEvent with OtvcValidated. Because that function is suspending, I launch it in viewLifecycleOwner.lifecycleScope, which ties it to the view's lifetime. The tracking call stays ahead of it.

For the unregistered-device dialog, I add a public updateState(loading) that re-renders the current uiState value with only loading changed, through setupUiState. The dialog code that calls it still needs checking. A test should confirm that a push confirmation causes no navigation, completes the flow and finishes the activity, and that updateState(false) hides the loader while leaving the rest of the state unchanged.